The report-list tests check that tapping the follow control on a vehicle row or a driver row shows the success toast and records the follow on the server. They never check what the user then sees. A row can be followed on the server yet show no check mark, and the tests still pass. They should also confirm that, after following, the row's checkbox is checked and shows a check mark.

In both tests (vehicles under propertyRouteRecyclerView with ItemVehBinding.cbSelected, drivers under recyclerList with DriverItemBinding.checkBox), the test clicks the checkbox, waits for the "收藏成功" or "关注成功" toast, and asserts that the id (102L or 202L) is in server.follows. It then moves on to the click-to-open check. Nothing asserts the row's UI state after the follow. The list may rebind after the follow, so keeping a reference to the original row view is risky, since the view holder could be replaced. I'll fetch the control fresh each time through a small lambda that re-lays-out the list, takes findViewHolderForAdapterPosition(0) and reads the binding.

The test should wait until that control's isChecked turns true, because the update may land after the toast. It should then assertNotNull on checkMarkDrawable with a message, so a checked box that draws no mark is caught. That property probably means these controls are CheckedTextView-like, which I still need to confirm. I'm adding this between the follow assertions and the open-activity check in both tests. No production code changes.